The purchase-success callback no longer lines up with the payment interfaces it depends on. The callback interface and the server sync service now use different method names, so the success callback breaks the build and purchases never finish. It should implement the current callback contract and record purchases through the current server method, with no change in behaviour.

`PurchaseSuccessCallback` implements `PayCallback` with `onPurchaseResult` and `onPurchaseError`. It records the sale through `ServerSyncService.recordPurchase`. The interface now declares `onResult(int)` and `onError(Throwable)`, and the server service exposes `pay`. The `@Override` annotations then fail, or the callback is never invoked.

`PurchaseRetryCallback` implements the same interface and is being updated the same way, so I rename the two overrides and switch the call to `pay` with the same arguments: productId, the paid amount and the card identify. I keep an old-name bridge out, since a second pair of methods would leave two ways in.

The behaviour stays exactly as it is. The loading flight is hidden for every status. Only status 1 removes the drop order, records with the server, reports the price in USD tagged "iap_restore" or "iap" by `restored`, and posts the card to the game loop. `onError` only hides the flight.

Other implementers of `PayCallback` probably need the same rename, and I will search for them. A test should pin down two things. `onResult(1)` calls `pay` once and uses the restore tag when `restored` is set. Any other status only hides the flight.